Listeners registered with PluginWrapper can never be unregistered. A component that rebuilds itself leaves its old listener behind, and that listener keeps getting lifecycle, new-intent and activity-result events. Registration should be reversible so only current listeners receive forwarded events.

Right now PluginWrapper only appends to sListeners through addListener. The lifecycle methods, new intents and activity results go to every entry, and nothing ever drops one. The view classes are moving to rebuilds that tear down the old view, manager and listener, then unregister that listener from CoreWrapper. PluginWrapper needs the matching counterpart so a plugin-side component can do the same. Otherwise each rebuild leaves a stale listener that still forwards events to whatever it captured. The simplest fix is a static method that removes the given listener from sListeners. It should sit beside addListener and mirror the removal CoreWrapper offers, rather than something like keyed handles or clearing everything. I also update the header comment so it says events reach listeners that have been added and not yet removed.

There are edge cases to handle. Removing a listener that was never added should do nothing. If the same listener was added twice, a single removal probably only takes out one occurrence, depending on what collection sListeners is. I still need to check how the dispatch loops iterate sListeners, because removing a listener from inside a callback could break iteration. A test should register two listeners, remove one, call onResume, and confirm that only the remaining listener is notified.